The database write steps for history and for id-list updates cannot run through the background job type that is part of the build. The job class that is compiled only handles the new-report notification, and the SQL steps still sit in the other job class outside the build. There is also no way to create a job with a chosen kind, and the SQL steps are needed to store lookup history and run parameterised updates. They should run through the compiled job with unchanged behaviour: correct binding, NULL for a missing car name or year, and the statement always released.

Today this BackgroundJob implements Function1 and its invoke switch has only a default branch, which casts first, second and third as title, message and so on for the new-report notification. The only constructor takes a DefaultConstructorMarker and fixes kind at 4. So nothing can build a job for another kind, and any other kind would land in the notification branch with the wrong casts. The two SQL steps, kind 0 (prepare caller-supplied sql, bind a string then a list of ids, step) and kind 3 (INSERT OR REPLACE into history_info), live in the other BackgroundJob that implements Callback.

I want to move those two cases here as they are, not rewrite them. That other class keeps its remaining kinds, so I take out only the 0 and 3 cases and its four-argument constructor and recreate them here. The constructor goes in as a plain public (first, second, third, kind) overload next to the marker one. Kinds 0 and 3 become explicit cases ahead of default, so kind 4 still reaches the notification code. I update the class comment to list kinds 0, 3 and 4.

One compile issue follows. SqlStatement extends AutoCloseable, whose close is declared to throw Exception, so calling statement.close() in a finally block inside invoke would force a checked exception on it. Rather than wrapping it in try/catch, I redeclare close in SqlStatement without a throws clause. Implementations probably already fit that narrower signature, but that still needs a look.

For edge cases: in kind 0 an empty id list binds only firstValue at index 1, and sql must hold exactly one plus ids.size() placeholders. In kind 3 a null carName binds NULL at 2 and a null year binds NULL at 3. Both cases close the statement in finally even when a bind or step throws, and both return Unit.INSTANCE. Note that bindLong takes the value first and the index second, unlike bindString. Tests should check which index each value reaches in both kinds, including the null paths and the empty list. They should also check that close runs when step throws, and that a kind 4 job still takes the notification path.